When an activity that is not the most recently created one gets destroyed, the wrong activity is dropped from the tracked stack. Also, after an uncaught exception the app finishes its activities but the normal crash handling never runs. Both the tracking and the crash flow should behave correctly.

Right now every activity pushes itself onto activityStack in onCreate, and onDestroy simply pops. That is only correct if activities are destroyed in strict reverse creation order. If something lower in the stack is destroyed first, for example a finished activity beneath a live one, pop discards the top entry, which is a different, still-alive activity. Later, uncaughtException then finishes the wrong set, and the destroyed one lingers as a stale reference. Removing by identity with remove(this) fixes that without touching the push or the finishing loop. I'll also update the comment so it says "removed" rather than "popped".

The second gap is that uncaughtException finishes what is still on the stack and then swallows the exception. If defaultExceptionHandler is set, I forward thread and ex to it after the loop, so the platform's usual crash handling and reporting still happen. The null check covers the case where no previous handler was captured. A test should destroy a non-top activity and confirm that the remaining stack still holds the others. It should also check that a thrown exception reaches the prior handler after the activities are finished.